On the verification-code screen, the delayed step that puts focus back into the code input, after the screen opens or after the code is cleared on resend, failure or a new tap, is posted as a background task even though it only touches views. View work belongs on the main thread. Otherwise focus may not land reliably, or the app may crash. The same mistake appears in other screens and helpers, and they should be fixed together.

In this fragment, four places post a delayed call through EventCenter.postDelayed(500, …) using an EventCenter.BackgroundTask, and each one ends in passwordView.requestInputFocus(). Judging by the name, a BackgroundTask probably runs off the UI thread, so a view is being touched from the wrong thread. I will swap each one for EventCenter.MainTask and keep the 500 ms delay and the run() body as they are. The initial post has no null check on passwordView, while the resend, click and failure paths check it again inside run(). I am leaving that as it is. I am not moving these calls to a View.postDelayed or a Handler because every other caller goes through EventCenter, and that keeps the scheduling in one place.

The same pattern shows up in the other callers: login focus, the upgrade dialog, intent dispatch, image and path callbacks, tab selection, order status notification, and ProfileEditor's runInBackground, which becomes post. All of these move to MainTask in the same sweep. Some override execute() or call() instead of run(), so I still need to check that MainTask accepts each of those overrides. A test should confirm that the focus callback runs on the main looper after the 500 ms delay, and that a cleared passwordView does not crash it.